When the after-sale refund list request succeeds but returns no body, the pull-to-refresh or load-more spinner never stops and the list seems stuck loading. A null response should end the load like an empty page, matching how the other paged lists behave.

Right now, beyond dismissing the loading dialog, the success callback in AfterSaleActivity only acts when data is non-null. In that case it replaces or appends the page, updates the tip layout, and calls refreshLayout.onLoad(data.size()). A null body skips all of that, including onLoad, so the refresh layout never learns that the request finished and its spinner keeps running. The fail path passes -1, so only the null-success case is left unhandled. I'll add an else branch that calls refreshLayout.onLoad(0), which treats the response as an empty page. The list and tip layout stay as they were.

I prefer reporting 0 over -1 because -1 marks a failed load, and onLoad(-1) steps a load-more's pageNumber back, which is wrong for a reply that did succeed. The same gap exists in PageLoader, OrderFragment, SearchResultActivity and HomeFragment, so I'll fix those the same way. A test should check that a null success on page 1 and on a later page both call onLoad(0) and leave the rows untouched.